Credential encryption and decryption in the app still go through the old top-level `crypto.CredentialCrypto` class. Callers should use the project's `com.pelrofen.crypto` package instead, so all code relies on one shared helper for encrypting and decrypting stored account passwords. Behaviour should stay the same.

In AccountVerifyingActivity, the stored password is decrypted with `CredentialCrypto.decrypt(account, password)` inside a try/catch that swallows failures. The comment there says `decodedPwd` then stays null and login is still attempted with it. The same class is imported by MessageThread, LoginAccountFragment and BcrApplication. BcrApplication also calls its `AESCheck()` at startup. The goal is to point all of these at `com.pelrofen.crypto.CryptoUtil`, keeping the same method names and argument order. That means the account or email is passed first as the key material and the value second, so the call sites themselves don't change shape.

I'm only swapping the import and the class name in each caller, plus one other import in BcrApplication. I'm not wrapping the old class, because that would leave two entry points. The silent catch and the null fallback stay exactly as they are. In the other files, BcrApplication also switches its `TextUtils` import to `android.text.TextUtils`. `CryptoUtil` probably needs to produce the same ciphertext as the old class so that stored passwords still decrypt, and that still needs a look. A test should encrypt with the email, decrypt with the same email, and get the original password back.